The BiDa (read-receipt) outgoing item builds its detail route from chat-identity helpers on the item facade: chat type, domain id and call id. The chat facade is the place for chat identity now, so the route should take those values from there and keep working.

Today OutBiDaItem fills "chatType", "domainId" and "callId" for the "/message/bida/detail" route from getItemFacade(). Neighbouring items are moving to read chat identity from the facade directly. ImgLoadHelper and InImgItem now take domainId from getChatIdDO().domainId, and InNotificationItem passes getChatKey() where it used to pass the session id. So I switch this item to getFacade(): getChatType().name() for chatType, getChatIdDO().domainId for domainId, and getChatKey() for callId. I probably need to confirm that getChatKey() carries the same value the old getCallId() returned, since the detail page will use it to look up the call.

I leave the "onLoadSuccess" callback on getItemFacade().createLoadSuccessCallback, because it is item-level behaviour and not chat identity. It is worth checking that getChatIdDO() is never null for the chat types that show BiDa items. A test should launch the detail route and assert that chatType, domainId, callId, msgId and msgTime match the current chat and message.